The merged superbill adapter has fallen out of step with the section adapter and the procedure item model it builds on. The calls it makes to load a section's codes, to filter by category, and to ask whether a selected procedure needs extra details no longer match those classes. Bring it back in line so that loading lists, filtering and the pending-details check behave as before. Also give the section adapters a shared way to know that a selected row's required note or time is still missing, so they can lock the other rows until it is entered.

Today `setCodeLists` and `refreshAllLists` push the E&M, procedure and selected-procedure lists into each section adapter through `setItems`. `filterByCategory` forwards the category string to each section's `filterByCategory`. The pending-item loop flags any selected CPT whose `getDetailsRequired()` is 1 and whose attribute has not been edited. The section adapter now exposes `updateData` and `toggleCategory`, and `ProcedureItem` names the flag `getAttributeRequired`. It has also moved to `isCategoryHeader`, `getSelectedQuantity` and `getMasterCoderCombo`. So this class has to follow those names, or it will not compile against them.

I am keeping the edit to a rename at each call site and not changing behaviour here. `updateData` probably does the same replace-and-rebuild that `setItems` did. `toggleCategory` suggests that a second call with the same category collapses it again. I still need to check that in the section adapter. If it differs, whoever calls `filterByCategory` may need a look. The public method name stays as it is, so callers outside this class are not touched. Both sections still get the same category, followed by `notifyDataSetChanged`. `syncQuantities` still runs after the lists are set.

The locking is the new piece. While a row's required note or time has not been entered, the other rows should refuse input. Each section adapter already holds a reference to the merged adapter (`mMergedAdpater`). So the simplest shared state is one boolean on the merged adapter, with a getter and setter, defaulting to false. It sits next to the existing `locked` flag and is kept apart from it. `locked` means the whole bill is read-only. This new flag is a temporary state tied to a single row. Merging the two would mean resetting `locked` by mistake once an entry is done. The section adapters set and clear the flag and check it before reacting to taps on other rows. That wiring lives in those adapters, and I still need to confirm it there.

A test should check that loading lists still fills the E&M and procedure sections and refreshing still fills all three sections. It should check that the pending check flags only items with the attribute-required flag at 1 and no edited attribute. It should check that the entry-required flag starts false and returns whatever was last set. A section-adapter test should show that other rows ignore taps while the flag is set.